At start-up the app does nothing to give a new install an identity. With no stored credential, the app stays without one, and the conversation never opens with credentials. When nothing is stored, start-up should create an anonymous user with the backend and keep it. The next start then opens the conversation as that user. If creation fails, it should be logged, not crash.

Today AuthInitialisation is only an options holder for the backend call helpers. It carries context, credentials, analytics and an authService typed as Any, and no caller reads any of them. Nothing at start checks whether a credential exists. The credentials repository now gains storeAnonUser, storeSession and signOut, backed by preferences, so there is somewhere to keep an anonymous user. I'll add a suspend initialise that returns early when credentials.hasCredentials() is true. That way a signed-in session or an existing anonymous user is never overwritten. Otherwise it calls createAnonUser and stores the result on ServiceResult.Success. On Failure it logs a warning through AppLogger with the message and cause, and start-up continues without a credential.

authService stays typed as Any, so I cast it to AnonAuthService. The comment says the graph binds that type, but a different binding would fail at the cast. Something still has to call initialise at start, probably in code outside this class. Tests should check three things: nothing is created when credentials exist, the anonymous user is stored on success, and nothing is stored on failure.